The first-run guide is tested only when it runs from start to finish without interruption. A user can rotate the phone or have the activity rebuilt by the system partway through the guide, and nothing checks that the guide recovers from that. We want coverage showing that when the guide screen is recreated after a few items have been tapped, it carries on, still finishes by opening the main screen, clears the first-time flag and finishes itself. Otherwise a regression here would strand new users.

Right now guideEndsAtItsSixthItemAndGoesHome opens App_Guide through Host.open. It loops up to 10 taps. On each pass it waits until the top child of the decor view is a MaterialShowcaseView, checks whether the guide has started an activity, and clicks that showcase. After the loop it asserts three things: the started intent targets MainActivity, the "FTime" preference in "ptime" is false, and the guide is finishing. All of that sits inline in one test, so I can't reuse it for a scenario where the activity is torn down midway.

I'll split the logic. One helper taps at most a given number of items and returns whatever intent was started, or null. A second helper holds the three end-state assertions. The existing test then becomes a call to each, which keeps its behaviour. For the new test I need to trigger recreation, and Host.open only gives me the activity. So I use Robolectric.buildActivity(App_Guide.class).setup() to get an ActivityController, which has recreate().

The new test taps 3 items and asserts that no screen started yet. That pins down that we really are midway, not already at the end. Then it recreates, taps on guide.get() (the new instance) up to 10 times, and runs the same end-state assertions. The edge case to watch is that the new instance must show a showcase again after recreation. If it doesn't, Host.await in the helper fails, which is exactly what I want the test to catch. Whether the app itself needs a change to resume correctly still needs a look at App_Guide.